When a folder in the file browser can't be listed because it isn't a directory or can't be read, a toast appears and the old list stays. The browser still marks itself as being inside a directory, so its state no longer matches the list on screen. Also, unpacking a bundled collection reports success even when writing a file fails. Both cases should be reported accurately.

Right now listDirectory sets inDirectory to true unconditionally, after the block that only runs when dir.listFiles returns a usable result. So on a failed listing the toast shows and the adapter and title are untouched, but the flag flips anyway. The Javadoc even says so. The fix is to move the assignment inside the success branch next to setAdapter and the title update, and to reword the comment so it says both the list and inDirectory stay. I'm not clearing the flag on failure, because the user is still looking at whatever they were looking at before. Whatever reads inDirectory probably needs a look to confirm it expects this.

In extractAsset, the IOException from bos.write is printed and then swallowed, so the method can go on and return true with a partial collection folder. Returning false in that catch means write failures are treated like open and read failures, and the doc comment gets updated to match. The finally block still closes bos. A test should pin down that a failed listing leaves inDirectory false when it started false, and that a failed write makes extractAsset return false.